On the blood oxygen screen, tapping the button that should open the ring's calibration (revision) screen does nothing, because that screen is not yet part of the app. Users need the tap to always open calibration so they can calibrate their ring.

Right now RevisionLaunchClickListener builds an Intent from the class name string "com.branorel.smart.ui.device.touch.RevisionActivity". It asks the packageManager to resolve it and starts it only if the resolve succeeds. While no such activity exists, the tap is silently swallowed. Now that RevisionActivity is being written in ui.device.touch, I can import it and start it directly with Intent(activity, RevisionActivity::class.java). That lets the compiler check the reference, and it drops the resolve check. I could keep the string plus the guard, but then a missing registration would keep hiding as a dead button instead of showing up loudly. The clicked view stays ignored, and there are still no extras.

The catch is that RevisionActivity must be declared in the manifest. If it is not, startActivity will throw instead of doing nothing. I need to check that registration and also the activity_revision layout and the revision_* strings it uses. A test should pin down that a tap starts an Intent whose component is RevisionActivity.